Calling initPermission from JS behaves badly depending on the Android version. The request includes permissions the running SDK doesn't know or will never grant. Newer Bluetooth and notification permissions are requested on old devices, and WRITE_EXTERNAL_STORAGE is requested on Android 13 and later. The result is either 1006 or a prompt that can't succeed. A cancelled permission request also gives JS no clear failure. Separately, startPair crashes on a malformed MAC instead of reporting "no device". Permission setup should succeed when everything grantable is granted, and bad input to startPair should come back as an error code.

Right now initPermission builds its list of missing permissions by calling ContextCompat.checkSelfPermission for each entry, with no check of the SDK level. BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT only exist from S onward. FOREGROUND_SERVICE exists from P, POST_NOTIFICATIONS from TIRAMISU, and FOREGROUND_SERVICE_CONNECTED_DEVICE from 34. On older devices these permissions probably never report as granted, so they end up in the request list. The user then sees a request that cannot resolve into 1005. WRITE_EXTERNAL_STORAGE has the opposite problem: from 33 on, apps targeting that level are never granted it, so even a user who accepts everything gets 1006.

The fix is to gate each of these checks on Build.VERSION.SDK_INT. I'll use the matching Build.VERSION_CODES constant where one exists. For WRITE_EXTERNAL_STORAGE I'll gate the other way, asking for it only below TIRAMISU. FOREGROUND_SERVICE_CONNECTED_DEVICE is already written as a string literal so the code compiles against SDKs that lack the Manifest constant. For the same reason I'll compare against the number 34 instead of a VERSION_CODES name, and update the comment beside it to say so. I considered asking for everything and filtering on the result side, but skipping the request when nothing grantable is missing is what makes the "1005 alone" path actually reachable. The Javadoc on initPermission should then say that only permissions the running SDK can grant are collected.

In onRequestPermissionsResult, the loop over grantResults only fails when it sees a non-granted entry. When the Activity answers a request made while another dialog is already showing, it hands back empty arrays. The loop then finds nothing denied and would probably fall through to success. I'll treat an empty grantResults as a failure and invoke 1006 right away. I'll keep the existing message format built from Arrays.toString(permissions), even though the array will be empty in that case. The comment needs updating to mention the cancelled-request case.

startPair calls bluetoothAdapter.getRemoteDevice(mac) directly, and that method throws IllegalArgumentException for a malformed address. unPair catches that exception; startPair doesn't. I'll wrap the call in a try/catch and leave device null on failure, so the existing null check reports it through the current "no device" path. I assume that path sends -2, which matches the documented codes. The Javadoc should say that -2 now also covers a malformed address. I'm choosing this over a separate new code because callers already handle -2, and a bad address really does mean no device can be resolved. One edge to keep in mind: an empty string reaches getRemoteDevice only if nothing earlier rejects it. The checks before that point still need a look to confirm the empty MAC really gets that far.

The existing tests need updating. The test that grants every manifest permission and expects 1005 immediately must drop WRITE_EXTERNAL_STORAGE from what it grants. On a test SDK of 33 or higher that permission can't be granted, and the code no longer asks for it, so granting it would hide the gating. The result-handling test should call onRequestPermissionsResult with empty permission and result arrays and assert 1006. It should do this after a successful 1005 call, to show the outcome flips. The MAC test should call startPair with an empty string and assert -2, alongside the unPair assertion of -3 and "mac is required".

What the tests should pin down: a fully granted app gets exactly one 1005 callback, an empty result counts as failure, and startPair returns an error instead of throwing. The callback counts matter because initPermission can invoke JS twice for a single call.